In the square timeline item, hiding the user's brief-info header (portrait and so on) also hides the whole diary item. The binding's field for the brief-info layout refers to the diary item container instead of the header itself. Hiding the header should leave the diary content visible, and the field should hold the header view that contains the portrait.

Right now the binding constructor assigns both diaryItemLay and snsUserBriefInfoLay from bindings[5]. So the two fields point at one RelativeLayout, and any call like snsUserBriefInfoLay.setVisibility(GONE) takes the diary item with it. The cause is in how the slots are set up. The brief-info view has no entry in viewIdToIndex, so mapBindings never puts it in its own slot, and the field ends up sharing index 5. Index 5 belongs to a tagged, bound view, and the constructor clears its tag.

The fix I want is to give R.id.sns_user_brief_info_lay its own slot after the last entry, which is emptyView at 45. That makes it 46, and the array size passed to mapBindings goes from 46 to 47. I'll update the comment about slot counts to match. Then snsUserBriefInfoLay reads bindings[46]. I could instead try to reuse some other existing index, but only a fresh id-mapped slot guarantees a distinct view. I'll keep the setTag(null) call on the field, although the header probably has no binding tag. I still need to check that the header id exists in the layout, because otherwise the slot is null and setTag throws. A Robolectric test should inflate the layout, set the brief-info view to GONE, and assert that diaryItemLay stays VISIBLE. It should also assert that sns_portrait can be found under snsUserBriefInfoLay.